After OTP verification, the analytics user property for the verified number holds the user's raw phone number. A hashed phone number is already sent separately. The raw number should stop going to analytics, and the property should only mark that the number is verified.

After OTP verification in VerifyOtpVM, the code reads USER_MSISDN from PreferencesUtil. When the value is non-null and non-empty, it sets two user properties through StcEvents. The first is hashed_user_phone_number, built with HashUtils.sha256. The second is verified_number, which receives the plain userPhoneNumber. The comment above says the number goes out "both hashed and as is", so sending it raw is deliberate. That is the problem: the plain MSISDN reaches analytics, while the hash already covers identifying the user.

I keep the hashed property exactly as it is. verified_number now becomes a flag, using PropertyBoolean.True.value from the eventlogging package, which needs an import. I could drop the property entirely, but it probably feeds existing dashboards, so keeping it as a boolean is gentler. The whole block stays inside the non-empty check, so the flag is set only when a number exists. The comment has to be updated to match. A test should check that verified_number gets the true value and never the MSISDN, and that an empty stored number sets neither property. The email handling below is left unchanged.